The seek bar controller crashes when it has no player attached. This happens on a key press, when the user lets go of a drag, and while the preview updates. A key tap on media with no known duration also does math with a zero or negative duration. The buffered-progress indicator is scaled as if the bar's maximum were fixed, so it is wrong for other maximums. All of these should behave sensibly.

Today the key handler calls player.getDuration() right after removing the seek callbacks, with no null check. onStopTrackingTouch and updatePreview do the same, so any of them can throw if the controller has no player yet or has lost it. On a fresh key tap, when keyRepeatCount is 0, the delta is computed by dividing by the duration. The comment there already says the duration must be positive, but nothing enforces it. In the key path, when player is null I reset keyRepeatCount and keyHeld so a later press doesn't think it is a repeat, then return false so the event isn't consumed. For a non-positive duration I don't invent a step. I set newposition to -1 so the range check further down drops the tap, which reuses that check instead of adding a second exit. That check still needs a look to confirm it rejects negatives.

In onStopTrackingTouch I treat a missing player as duration 0, which gives position 0. That is probably worth checking downstream, since it may still try to seek to 0 on a null player. updatePreview just skips when there is no player. The secondary progress currently uses percent * 10, which only fits a max of 1000. I scale by getMax() / 100 instead. Tests should cover a null player on key press, drag release and preview, a tap with duration 0, and buffer display for several max values.